An app that never calls init should still get the SDK's "not initialised" error when it loads an ad. Today the error text is looked up through the context that init stores, which is probably empty at that point. The current test does not catch this because it calls init with a null argument instead of leaving the SDK truly uninitialised.

ErrorMessages.getResources goes straight to AdContextHolder.getContext().getResources(). Before init has stored a context, that is almost certainly null. So producing m4399ad_error_not_initialed for an uninitialised app would probably throw before the message reaches the caller. The test misses this. It calls AdManager.getInstance().init(app, null), which probably still leaves a context in the holder. The code path it exercises is not the one a real app that skipped init would hit. I make getResources fall back to the process's application when the holder is empty. There is no public API for that, so I reach ActivityThread.currentApplication by reflection and wrap any failure in an IllegalStateException. Once init has run, the stored context is still used as before.

In the test, I undo setUp's init with ReflectionHelpers. I null both AdManager's static "instance" and AdContextHolder's static "context", so the state is what an app sees before init. The assertion stays the same: loading prototype "early" yields the not-initialised text. That text now resolves through the fallback. I expect setUp to run init again for every test, so clearing these statics should not leak into other tests. I still need to confirm that.